The search results list in Search breaks when a question's author can't be loaded or when rows scroll quickly. If the author fetch fails, the row code reads from a null author and the screen crashes. Because cells are recycled, a slow author or avatar load for an earlier question can land in a cell that now shows a different question, which puts the wrong name or picture on it. Liking a post whose author can't be loaded still tries to notify and record. A failed report save still thanks the user. Each of these should fail quietly or show the error, not crash or mislead.

In the Search list adapter, each row takes the author pointer from the question with getParseObject(Configs.COFFEE_USER_POINTER). It calls fetchIfNeededInBackground and fills in the name, date and avatar inside the callback. The code's own comment admits the fetch error is never checked. So when the fetch fails, objects is probably null, and objects.getString(Configs.USER_USERNAME) throws. The same holds for objects.get(Configs.USER_AVATAR). There is a second problem. The callback captures finalCell and qObj, but a ListView hands the same view to another position while the fetch is still running. When a late callback arrives, it writes the old question's author and date into a cell that now shows something else. The avatar download nested inside it does the same.

I plan to tag the cell with the question it currently shows, using finalCell.setTag(qObj) before the fetch starts. Each callback then returns early unless getTag() is still that same object, compared by identity. A map from positions or a cancel handle would be heavier, and plain views offer no cancel. The tag alone is enough, since each bind replaces the tag and so any older callback becomes a no-op. The avatar callback needs this check too, and it runs only when e == null. The logo placeholder is already set before the download, so a rejected or failed download just leaves the logo.

When the author fetch fails, I don't abort the row. The question's own date and the other row content still fill in. The name is set to null, and the avatar file resolves to null, so the placeholder stays. That lets a row with a missing author still show the question instead of a half-empty cell. In the row callback I check the returned object for null rather than checking e. That covers a null result even when no exception is reported.

Two other callbacks in the file have the same blind spot. When a user likes a question, toUser.fetchIfNeededInBackground goes on to send a push and save an activity record whether or not the fetch worked, so user may be null. I will return when e != null, which means a like on an author who can't be loaded saves the like but sends no notification. The report flow's saveInBackground callback shows "Thanks for reporting this post." even on failure. It should call Configs.simpleAlert with the error message and stop instead. The other activities are moving their blocking fetchIfNeeded calls to background fetches with the same show-the-error pattern, so this fits alongside them.

A test should check several things. A row whose author fetch returns null with an error renders without crashing, and keeps the question's date and the logo. Rebinding a cell to a second question before the first callback fires leaves the second question's author and avatar in place. A failed author fetch during a like creates no activity object and sends no push. A failed report save shows the error alert rather than the thank-you dialog.